The mail window tests start the program in their own way: if no project context exists yet, they redirect Java preferences to a temporary folder and run the generated main on a daemon thread. Other test classes need the same started project, and they should all start it one way. The read-mail test also prints column details instead of checking them, and it selects the second message from code rather than clicking it as a user would. I want the tests to assert the table's headers and its hidden body column, to click the row, and to leave screenshots of the key steps for review.

Today the class setup starts GreenMail on ports 25 and 110 and adds bob's account. It then checks `WDAppelContexte.getContexte()`. If that is null, it points `java.util.prefs.userRoot` at a fresh temporary directory and runs `GWDPWD_JavaMail.main` on a daemon thread. Only after that does it wait for the "WD JavaMail" window. Several test classes now need a running project, and two of the other suites call `ProjetLance.contexte()` in their `@BeforeClass`. If each class keeps its own copy of the start-up sequence, they can disagree on things like the preferences root, or try to start the project twice in one JVM. So I'll call `ProjetLance.contexte()` here too and drop the local branch. `java.nio.file.Files` then has no users, so its import goes. I still need to confirm that `ProjetLance` does what the old branch did: isolating preferences and starting main only once. The persistence tests probably rely on that.

The read-mail test is the weak point. Right now it dumps every column's name, width and first-row value to stdout. That tells a reader something but checks nothing. The table should show Date, Expéditeur, Sujet and Corps, with the Corps column collapsed to zero width so the body appears only in the "Corps du message" field. I'll assert that in one string: the list of header values from the column model, followed by the width of column 3. The expected value is "[Date, Expéditeur, Sujet, Corps] 0". I'll read header values through `getColumnModel().getColumn(i).getHeaderValue()` on the EDT. `getColumnName` comes from the table model and may not match the visible header, so I won't use it.

Selection is the second problem. `setRowSelectionInterval(1, 1)` changes the selection model directly. That may never fire the row-click handling the program attaches to the table, so the test could pass or fail for reasons a user would never hit. I'll use a real click with `java.awt.Robot`. On the EDT I'll take `getCellRect(row, col, true)` and add it to `getLocationOnScreen()` to get the cell's centre. Off the EDT I'll move the mouse, press and release button 1, and call `waitForIdle`. I'll click row 1, column 2 (the Sujet cell), not the zero-width Corps column, because a click there would land on nothing. This only works if the window is really showing under the display the tests run in, and that is already required for `window(...)` to find it. After the click I'll sleep briefly before reading the body field, since the program fills it asynchronously after the click event.

The send test gets the same kind of visibility. Before clicking Envoyer I'll capture the window's bounds. After the click I'll capture a fixed 1280×1024 region of the screen, so the confirmation box is in the image even though it is a separate window. The read test also captures its window after the click. All of these go to PNG files under /tmp. They are diagnostic only and never asserted on. The short sleeps before each capture give Swing time to paint.

The rest of the test flow stays as it is. That covers the cell values for dave@localhost and "Second", the non-empty date, the "Corps à 2" body, and the later third message from erin. The new header/width assertion is now the main thing that fails if a column is renamed, reordered or made visible. The real click makes a broken row-click handler show up as the body-field assertion failing.